Every screen built on CommonActivity registers a "finish" broadcast receiver on the application context. That receiver is only released when a "finish" broadcast arrives. A screen that closes on its own, by Back or by finish(), keeps its receiver registered, so receivers and destroyed activities pile up. A destroyed screen should hold on to nothing. The library test should also cover JSON path lookups that run past a missing key.

Today CommonActivity.onCreate passes an anonymous BroadcastReceiver for "finish" to initBroadcast. The receiver unregisters itself from the application context only inside onReceive. When an activity ends any other way, nothing unregisters it. The application context keeps the receiver, and through it the activity. My plan is to keep the receiver in a field and unregister it in onDestroy. I also clear that field in onReceive after self-unregistering, so onDestroy does not unregister twice and throw IllegalArgumentException. I would rather not rely on onPause/onResume pairing, because the receiver has to stay live while the screen is in the background, so that a "finish" broadcast can still close it.

For the test, I count the application's receivers for a "finish" intent through shadowOf((Application) app()). Then I build a CommonActivity, set it up and destroy it, and assert the count is back where it started. While I'm in the JSON section, I add an assertion that getStr with a path going deeper past a missing key ("info.none.price") returns null.